The bulk-removal methods in ValueCollection, removeAll and retainAll, are hard to read. Each loop iteration copies i, size and the result flag into temporaries with names like n, n2 and b2, and then copies them back. Clean these loops up so the index-shifting logic is clear at a glance, with descriptive names and no change in behaviour.

Both loops walk the map's entries by index and test each value at map.get(i, 1) against the argument collection. When an entry matches, whether contained for removeAll or not contained for retainAll, it calls map.removeAt(i) and compensates for the shift. Today it does this by staging i - 1, size - 1 and true into temporaries, assigning them back at the end of the iteration, and then setting i to n + 1. The net effect is that i stays put after a removal and advances otherwise, and size shrinks by one per removal. That is correct, but the temporaries hide it.

I keep the algorithm and just express it directly. On removal I decrement i and size and set a flag, now renamed changed, and every iteration ends with an unconditional i++. The alternative of iterating backwards would also avoid the shift, but it changes the order of removeAt calls. The existing comments explain the forward shift, so I keep forward iteration. Tests should cover consecutive matching entries, a match at the last index, no matches returning false, and an empty collection argument for both methods.